QuickPlayActivity leaks audio and timer resources. Every time a question's sounds are set up, a new sound pool replaces the previous one without freeing it, so pools pile up over a session. When the screen closes, only the background music is released: the sound pool stays alive, and the answer countdown can keep running or start after the activity is gone. The activity should hold one live sound pool at a time and free everything it owns when it closes.

setupSounds already releases any earlier bgmPlayer before making a new one. It does not do the same for the sound effects: it unconditionally assigns a fresh SoundPool to soundPool, so the old pool is dropped without release and its native resources stay held. onDestroy only stops and releases bgmPlayer, and its comment says exactly that. The question builder posts a Runnable that calls countDownTimer.start() 1500 ms after the buttons are laid out. Nothing checks whether the activity is still alive at that point, and nothing cancels the timer on destroy, so ticks can reach a dead activity.

I'll follow the pattern the music player already uses. Release the existing soundPool before building a new one in setupSounds, and release it again in onDestroy. onDestroy also cancels countDownTimer if it exists. Cancelling alone isn't enough, because the delayed Runnable could still fire after destroy and start the timer again. So the Runnable only starts the timer when isFinishing() is false. Removing callbacks from an anonymous Handler would mean keeping a reference to it, and the isFinishing guard is simpler. QuizBattleActivity has the same sound pool leak and gets the same release, and JoinEventActivity should cancel its timer before finishing.

A test should hold on to the first soundPool, play through the remaining questions until the result screen opens, and then read the pool's internal state through reflection. That state should show the pool as released (0), which proves each new question frees the previous pool.